The test comments in the My jokes screen tests point at outside tracking labels: a "J8" tag in the class description, and "Issue 16 #3", "Issue 18 #28, #7" and similar markers on individual cases. Nobody reading the tests can follow these references, and they will go stale. I want every comment to say plainly what behaviour it guards and what used to go wrong, with no reference numbers left. The tests themselves must stay exactly as they are. Other test classes, such as the inbox tests, carry the same kind of labels and need the same cleanup.

The class comment on MyJokesFragmentTest opens with "J8, my jokes:". Several comments inside it carry issue markers. One test is documented as "Issue 18 #28, #7", the note on the speaker row ends with "(issue 16, #21's fault on the speaker)", and there are "issue 16 #3", "Issue 16 #31", "Issue 16 #15's fault here too" and "Issue 16 #16". Each marker sits next to a sentence that already explains the behaviour: the pager marks a page visible before it is attached, copying a null list threw, a dashed date gets its age's stamp, the rebuilt page releases the list's player, and the watch polled every 10 seconds forever after a failed download. The numbers add nothing a reader can use.

The cleanup is to delete each marker and keep the explanation, fixing the grammar where a marker began the sentence. "J8, my jokes:" becomes "My jokes:". "Issue 16 #15's fault here too:" becomes "Here too,", so the reference back to an earlier fault survives without the number. The speaker comment loses its parenthetical and fits on one line. I could replace the markers with links or with one central table, but that would keep the coupling to something outside the code. Plain descriptions are enough, and they are what the comments were mostly saying already.

Only comment text and Javadoc change. No assertion, call or test name changes, and the idle timeouts (15, 2, 5) stay as they are. The same pass applies to the inbox tests, which have "J14:", "Issue 7 #3", "Issue 16 #27" and "Issue 18 #8". Other test files probably carry similar tags. I should search the test sources for patterns like "Issue \d" and a leading "J\d+" so none are missed.

There is no new behaviour to test. The check is that the suite still compiles and passes unchanged, and that a search of the test tree finds no issue markers afterwards. I also need to read each edited comment to make sure it still reads as a full sentence and still says what broke. For example, "copying the null list threw" should still sit next to adapter.swap(null).